On the action-taken screen, the aggregate and sub-aggregate choices that get submitted do not match what the technician picked. The request carries positions in the picker list rather than the real aggregate and sub-aggregate ids. Picking again adds to the earlier picks instead of replacing them. Descriptions and codes also carry over from earlier builds, and a previous complaint's actions and request data can leak into the next complaint after a save or after switching complaints. Each saved action should reflect exactly the current selection for the complaint being worked on, so the backend records the right repair details.

Right now the aggregate picker's `onCompleteSelection` maps each selected item to its index `j` in `list` and calls `aggregateIds.add(j.toInt())`. The sub-aggregate picker does the same with `subAggregateIds`. So the ids sent later are list positions, not `AGGREGATEID` or `subAggregateId` values. Neither list is cleared when the picker reopens, so a second selection appends to the first. The CSV-building branches then walk `aggregateIds` and `subAggregateIds` to build `aggregateIdsString` and `subAggregateString`. They probably also append to `aggregateDes`/`aggregateCode` and `subAggregateDes`/`subAggregateCode`, but those fields are never reset first, so values from an earlier build can stay in them.

For the ids, I can resolve each index back to its model instead of storing the index. The picker's `list` is probably built from `aggregateList` after dropping entries whose `AGGREGATE` is null, so indexing into `aggregateList.filter { it.AGGREGATE != null }` at `j` should give the matching row. I still need to confirm the picker list is built in that same order with that same filter, or the indexes will point at the wrong rows. Sub-aggregates work the same way, using `subAggregate != null` as the filter. Its `subAggregateId` type is unclear, and the target list holds ints, so I go through `toString()` and `toIntOrNull()` and skip anything that doesn't parse. A null `AGGREGATEID` is skipped the same way, so a bad row can't put a junk id into the request. Looking rows up by display text would be another option, but texts may repeat, and index mapping against the same filtered source is more direct. Clearing both id lists at the start of each completion makes a new selection replace the old one.

In the CSV branches, I reset the description and code strings to empty before the loop so each build starts clean. I need to check whether `aggregateIdsString` and `subAggregateString` also start empty at that point. If they don't, they will concatenate across builds in the same way.

After a successful save, the code already clears fields such as `subAggregateDes`, `physicalCode` and `physicalDes`, but `saveActionRequest` survives. I'll replace it with a fresh `SaveActionTokenRequest()` so the next save starts from an empty request. When a complaint is opened, the adapter is nulled but `takenActionList` is not. I'll reset it to an empty list there so another complaint's actions can't be applied, and update the comment to say so.

A test should select aggregates, reopen the picker and choose a different set, then check that `aggregateIds` holds only the new real `AGGREGATEID` values, with no positions and no leftovers. The same goes for sub-aggregates, plus the case where an id is null or doesn't parse. It should also save once and then open a second complaint, and confirm the request and `takenActionList` start empty. Finally, building the CSV twice should not double the description or code strings.